API-level checks in the code are written as bare integers such as 16 or 29. Readers have to work out from memory which Android release each number means, and such checks are easy to get wrong. They should name the release, so the intent shows at a glance. Behaviour must not change.

In CancelableSignal, both the cancel path and getCancellationSignal gate the platform CancellationSignal on a raw 16. The comments explain that the class only exists from API 16, but the condition itself doesn't say which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so each comparison keeps its exact direction and boundary: >= 16 on cancel, < 16 returning null in the getter. While in there, I'll fold the temporary casts into a direct cast-and-call on cs and cancellationSignal2. The locals add nothing, and inlining them leaves the null check, the synchronized block, the lazy creation and the finally cleanup untouched.

The same pattern shows up elsewhere. PermissionHelper checks SDK_INT > 29 before skipping the legacy storage request, and that becomes Build.VERSION_CODES.Q, which is 29. Other call sites probably need the same sweep. This is a pure refactor, so a test should pin the boundaries: below JELLY_BEAN getCancellationSignal returns null, and at or above it a signal requested after cancellation comes back already cancelled.